The file detail screen shows a blank duration for every recording, because the duration text is never actually filled in with minutes, seconds or hours. It should show the length as mm:ss, or as hh:mm:ss from one hour up, matching how the recording list and the player show durations.

In FileDetailFragment the duration is read through MediaMetadataRetriever and divided down to whole seconds. Both branches then call String.format with an empty format string, so the numbers are dropped and strDuration always ends up empty. The cutoff is also `d > 3600`, which means a recording of exactly 3600 seconds takes the minutes branch. That branch computes minutes with `% 60`, so the hour is lost and it would show as 00:00.

The fix is to give the hour branch a zero-padded hh:mm:ss format and the other branch mm:ss, with Locale.US kept. I also change the cutoff to `>= 3600`. The recording list adapter and the player's elapsed-time display use the same cutoff, so I change it there too and keep all three screens consistent. A test should check that 59 s gives 00:59, 3599 s gives 59:59, 3600 s gives 01:00:00 and 3661 s gives 01:01:01.